The operator's adcommand.xml drives several ThemeHub behaviours, and two of them are not covered by tests. One is a marquee notice at the top of the hub. The other is a closed-hub notice shown when themehub_connectable is false. The existing ThemeHub job tests fetch the server config only once, during setup, so a test cannot change the operator file and then see the app react. We want a test proving that the marquee text appears on ThemeHub and that the operator's notice is shown while the hub is closed.

Today the test class's static setup starts a ThemeHubServer in a temporary "hub" folder and stores its root under SERVER_ROOT in preferences. It then calls LKServerIOUtils.receiveServerConfigs with a latch and waits up to ten seconds. That fetch is inline, so a test body cannot re-run the start-up config fetch after it writes a new adcommand.xml. I'll pull the latch-and-await part into a static receiveConfig helper. Setup will call it as before, and tests will call it again after changing the operator file.

The new test writes adcommand.xml into the hub folder with a themehub_marquee_notice value, receives the config, opens the hub and checks that notice_text shows that exact string. I use Korean text and write the file explicitly as UTF-8 to check that non-ASCII values survive. Next, the test rewrites the file with themehub_connectable set to false plus a themehub_notice, receives the config again, and opens the hub. The latest dialog's hnkdialog_message should then read "Closed tonight".

One edge case: the rewrite replaces the whole file, so the marquee key vanishes. The test depends on the second fetch replacing the stored settings rather than merging with them. That probably holds, but it's worth checking in the config parser. Also, the second config leaves connectable false for any test that runs afterwards, unless per-test setup resets it. I should check that test order can't leak this state into the other ThemeHub tests.